The fly check's ascend accumulator loses every fractional climb. Each positive deltaY gets truncated to a whole number, so the running total barely moves. The check that it sits on a multiple of 0.5 then works on a distorted value, and vertical flight detection is unreliable. The total should keep fractional vertical movement exactly.

In PlayerData, ascendBuffer is declared as a long alongside timing fields like lastPacketTime. FlyCheck adds motionTracker.deltaY to it and casts the result back to long, so any fractional ascent is dropped each tick. A typical climb of less than one block per tick therefore either never accumulates or jumps only in whole units. The later test ascendBuffer % 0.5 != 0.0 can then only ever see whole numbers, which always pass it, so the early return never fires and the rest of the check runs on the wrong value.

I'll move ascendBuffer out of the long group and into the double group with predictedMotionY, posX and posZ. In FlyCheck I'll drop the (long) cast so the sum stays a double. I should still search for other writers or readers that assume a long, such as resets or comparisons against integer constants. A test should feed several fractional deltaY values and check that the buffer holds their exact sum, and that the modulo-0.5 branch behaves as intended.